The playback config serializer builds its default decoder config through an opaque three-argument constructor call, `DecoderConfig(null, 1, null)`, and passes an unexplained ninth `null` when it creates a `PlaybackConfig`. That value is not one of the twelve serialized fields. The tweaks serializer has the same problem with its default bandwidth meter. This code is hard to read and easy to break. The writer omits a field only when its value equals the default, so the default must be built exactly the same way on both sides. Default construction should read as plain defaults, and `PlaybackConfig` should be built from exactly its twelve fields.

The serializer handles defaults on both sides today. When writing, it compares `getDecoderConfig()` against a freshly built `DecoderConfig(null, 1, null)` with `MotionButton1.cancelAll`. It encodes element 5 only when they differ, or when `beginStructure.cancelAll(desc, 5)` asks for defaults to be encoded. When reading, it fills in the same `DecoderConfig(null, 1, null)` if bit 32 of `seenMask` is clear. The comment above the writer says that the reader's fallback must match this construction. The meaning of `(null, 1, null)` is unclear from the call itself. It looks like a mask-style call that asks for all defaults, which is exactly the kind of thing that drifts if someone edits only one side.

The cleaner fix is to call `new DecoderConfig()` in both places. Then the intent "the default" is literal, and the reader and writer stay identical by construction. I'll keep the comment but reword it to name the no-argument form. I could instead change only the reader, or add a shared constant. But the writer and reader both build a new instance today, and equality is what matters, not identity. Changing the two call sites together keeps the current behaviour. This only holds if the no-argument `DecoderConfig` really produces a value equal to what `(null, 1, null)` produced. I need to confirm that against `DecoderConfig`'s defaults and its equals.

The `PlaybackConfig` constructor call is the second issue. The reader passes `null` in the ninth position, between `seekModeValue` and `audioFilterValue`, and a comment admits it is not one of the twelve descriptor fields. I want the call to take exactly the twelve values in order: autoplay, muted, timeShift, the two codec lists, decoder config, tunneled playback, seek mode, the two filters, and the two audio-handling flags. This probably depends on a matching public twelve-argument constructor on `PlaybackConfig`. I still need to check that it exists with that parameter order. A misordered argument would silently swap the audio and video filters, because both are `MediaFilter`.

The same pattern appears in the tweaks serializer, where `BandwidthMeterType.Default(0, 1, null)` is both the writer's comparison value and the reader's fallback for bit 4194304. I'll switch both of those to `BandwidthMeterType.Default()` so the two serializers follow one convention. The equality caveat applies there too. The polymorphic encoding of that element stays as it is.

Tests should pin down a few things. A `PlaybackConfig` with a default decoder config, encoded without the encode-defaults option, must omit that element. Decoding JSON that lacks the element must yield a config equal to one built with defaults. A full round trip must keep distinct audio and video filter values in their own slots. Matching checks for `TweaksConfig`'s bandwidth meter type would guard the other serializer.